The Koin startup branch in SwitchLambda (kind 24) is written against short, unclear names for the Koin application, its logger, module type, log levels and timing helpers, so it is hard to read and does not line up with the Koin library's own API. The companion class it builds the app module with is also being renamed. I want this branch to use Koin's real types and calls while behaving exactly as before: register our logger only over the default one, load the Android context module with override allowed, then load the app modules and log how many definitions started and how long that took.

Right now branch 24 casts its argument to Rd.b_2, reads the Koin instance from its field a, checks that koin.a is still the Wd.a_2 placeholder logger, otherwise throws IllegalStateException with the "Trying to register Koin logger ... is already registered!" message, and then assigns the new logger directly. It logs "[init] declare Android Context" at INFO, builds a context module and an app module through Xd.a_2, loads them with koin.b, and when the INFO check passes it times the second load with the Jc helpers and reports the size of koin.d.c as the definition count. None of these names say what they are, and they do not match Koin's API.

My plan is to call the library by name: org.koin.core.KoinApplication and its koin property, koin.logger compared against EmptyLogger, setupLogger instead of a field write, Level.INFO and Level.NONE, Module(), loadModules, and instanceRegistry.instances for the count. For timing I use kotlin.time.TimeSource.Monotonic.markNow and elapsedNow, and I convert to microseconds before dividing by 1000.0 so the logged milliseconds keep the same precision. setupLogger, loadModules and instanceRegistry are marked as internal Koin API, so the file needs a file-level OptIn for KoinInternalApi. Reaching for KoinApplication's public builder functions would mean restructuring the whole startup flow, and the goal here is only to make this existing sequence readable.

The awkward part is allowOverride. The current code reads application.b, but KoinApplication keeps that flag private, so it can't be read the same way. I set it to true, which is the library default, and note why. That is only correct if nothing earlier in startup turns override off. I believe nothing does, but I still need to check every caller that configures this KoinApplication before this lambda runs.

The app module is built by Z5_2(18), and that class is being renamed to MultiLambda elsewhere. Importing it under the old name as an alias keeps this call site unchanged. I also need to confirm that the cast of koin.instanceRegistry.instances to ConcurrentHashMap still holds for the Koin version we use. If it doesn't, the count line fails at runtime even though it compiles.

A test should pin down the observable behaviour. Registering while a non-empty logger is already set must throw IllegalStateException with the same message. With the default logger, the new logger must be installed, the context line must be logged at INFO, both modules must be loaded, and definitions from the context module must be overridable. The "Started N definitions in X ms" line must report the real size of the instance registry.